The Swing UI factory gives meaning to element attributes that the specification format does not define: useTitle on DefaultControlPanel, columns on TextBoxControl, storages on SingleFieldChooserControl, visibleRows on the table controls, and includes on TargetEffectListControl. Extension authors cannot rely on these attributes, yet a stray one silently changes how a dialog looks. Dialogs should be built from the declared format alone, each of these controls always taking its standard setup. Elements that name their own class should have that class resolved through the feature whose UI is being built.

Inside the per-element build method, the factory reads several optional attributes and feeds them into the controls. DefaultControlPanel gets its title flag from useTitle, defaulting to false. TextBoxControl gets its column count from columns, defaulting to 20. SingleFieldChooserControl gets a storage filter from words(e, "storages"). StructureMapTableControl, ListPropertyControl and the random-effects table panel each take visibleRows, defaulting to 4, for their TableConfiguration. TargetEffectListControl takes an includes word list and turns a missing one into an empty list. Each of these is a knob with no entry in the specification format. A specification that happens to carry one of those names changes the dialog, and an author reading the format has no way to know that will happen.

My fix is to stop reading these attributes and pass the values the code already uses as defaults. The title flag is false, the text box has 20 columns, and the three table configurations show 4 rows. The target-effect list gets an empty includes list. For a specification that never set these attributes, nothing changes. The attributes the format does define stay as they are: keyAttribute and keyProvider on StructureMapTableControl, source on the target-effect controls, measures on the field chooser, and class on custom elements.

The storage filter needs the most care. Before, a missing storages attribute presumably made words return null, so null is what SingleFieldChooserControl received in the common case. I pass null explicitly so the control keeps its "no filter" path, rather than an empty list that might filter out every storage. I still need to confirm in the control that null means unrestricted. The includes case works the other way round. There the code already turned a missing attribute into an empty list, so I keep new ArrayList<String>() and do not pass null.

newInstance resolves the class named by an element's class attribute. It does this by casting controlManager.getPropertySetProvider() to FeatureImpl and walking from there to the feature descriptor and its extension. That cast assumes the property-set provider is always the feature itself. If the provider is something else, the cast fails with a ClassCastException, which the method then reports as "Cannot make …". The factory probably already holds the feature it is building for in a field named feature, so I will use feature.getFeatureDescriptor().getExtension() directly. I need to check that this field is set before any element is built. The error wrapping in PaswSpecificationFormatError stays as it is.

Nothing outside the factory should need to change for the attribute removals, because the controls' constructors keep their signatures. I do need to search the project's own specification files for any of these attribute names. If the example extension or a test specification uses, say, visibleRows with a value other than 4, its dialog will change. That file should then be corrected rather than the change kept quiet.

The dialog tests are being reorganised around a shared base class. That base now opens the example and two small test specifications, one of which declares control kinds the example does not. Those specifications are the place to pin this down. A text box should report 20 columns, and each table control should be configured for 4 visible rows. A field chooser should offer every storage type, and a target-effect list should start with nothing included. An element with a class attribute should produce an instance of the extension's own class. It would also help to give one test specification a stray visibleRows or columns attribute and assert that the control still uses the standard value.